The shared helper class in app.util is called DurationFormatter, yet it holds confirm dialogs, permission requests, toasts and keyboard hiding. The name misleads anyone looking for these helpers. Give the class a name that matches its general-purpose role, with every caller following it and no change in behavior.

The MediaDetailActivity delete listener calls DurationFormatter.showConfirmDialog with the delete, do_you_want_delete, ok and cancel strings, a DeleteMediaAction and DoNothingAction.INSTANCE. Other call sites use the same class for requestPermission, showToast, showErrorToast and hideKeyboard. None of these format durations, so the name is simply wrong. I am renaming the class to AppUtils rather than splitting it into dialog, permission and toast classes. A split would touch far more and risk changing behavior, and the class already groups these general helpers, so one neutral name fits.

The change is mechanical. In this listener only the import and the call's receiver change; the arguments stay the same. The class declaration and its private constructor get the new name. Every other caller needs the same update, in both Java and Kotlin files, including the javadoc in StoragePermissionClickListener that names requestPermission. I still need to search the project for any remaining DurationFormatter reference, including in text, so nothing is left dangling. A build is the main check. A quick manual test of the delete confirm dialog should show that ok still deletes the media and cancel does nothing.